App-internal broadcasts are sent through a project-specific `Broadcaster` wrapper that Koin injects. These include the PPS config result, the persistent-notification refresh, call status, message changes and notification specs. Each component calls it differently, some with `send` and others with `sendBroadcast`. The app should use the standard AndroidX local broadcast mechanism directly and consistently everywhere it posts these in-process intents. Then senders and receivers share one well-understood channel, and the ad hoc wrapper no longer sits in the middle. The existing intent actions and extras must reach their receivers exactly as they do today.

In `PpsConfigManager` today, the `broadcaster` field is a synchronized lazy. It resolves `Broadcaster` from Koin, using either the component's own scope or the global root scope. The broadcaster is used in three places. On a successful config fetch it sends `PPS_CONFIG_GOT` right after starting the IM login. In `reportPpsError` it sends the same action with an `error_message_id` extra. After the apply thread stores the PPS data and calls `onPpsDataApply`, it sends `PERSISTENT_NOTIF_BROADCAST`. All three go through `Broadcaster.send`.

The need is consistency. Some other classes in this effort call `Broadcaster.sendBroadcast`, while this one calls `send`. The wrapper adds no behaviour the code relies on; it only forwards intents in-process. Moving to `LocalBroadcastManager` makes it clear that these are in-process intents, and lets receivers register against the same well-known AndroidX type. I want this class switched in step with the others so the app is not left with some senders on the wrapper and others on the AndroidX manager. That split would risk receivers on one channel never seeing intents posted on the other.

I keep the approach simple. The Koin lookup now asks for `LocalBroadcastManager` instead of `Broadcaster`, and each call site casts to it and calls `sendBroadcast`. The lazy resolution pattern and the field name stay as they are. I considered keeping a thin wrapper and only renaming its method. That would keep the indirection the task wants removed, and sibling classes such as `CallStateManager`, `NotificationHelper`, `MessageStore` and `MailboxManager` are moving to the direct type anyway. One Kotlin receiver keeps the old local name through an import alias, but that only changes the name, not the type, so it fits the same direction.

The Koin module must now provide a `LocalBroadcastManager`, probably from `LocalBroadcastManager.getInstance(context)`. I still need to check the module definition. If no binding exists, the lazy getter fails at first use, which is on the success path, the error path or the apply thread. The receivers for `PPS_CONFIG_GOT` and `PERSISTENT_NOTIF_BROADCAST` must register with the same `LocalBroadcastManager`. If any still register through the old wrapper or as global receivers, they would silently stop receiving; those registrations need a look. The intent actions, the extra key, and the order of calls around the broadcast stay as they are. These include the `ImFrontend` login before the success broadcast, and the settings store plus `applyThread = null` before the notification broadcast.

A test should confirm that a successful fetch delivers `PPS_CONFIG_GOT` with no error extra through the local manager. It should also confirm that `reportPpsError` delivers the same action with `error_message_id` set to the message it was given. A third check is that applying PPS data leads to exactly one `PERSISTENT_NOTIF_BROADCAST`. With a Koin test module binding a real or fake `LocalBroadcastManager`, a registered receiver can assert on the delivered intents. A separate test can confirm that the module itself resolves the type.